The server time sync class hardcodes its time endpoint URL inline. If the endpoint moves or differs per environment, someone has to go find and edit this one class. The time URL should come from the app's shared set of API endpoint definitions, like the other endpoints, so it is configured in one place.

Right now ServerTimeSync sets serverTimeUrl from a string literal in its field initializer. That literal sits apart from wherever the app's other endpoints are defined, so changing hosts or environments can miss it. I want the field to read from the shared endpoints class in app.constant instead, adding a serverTimeUrl entry there with the same value the literal holds today. Behavior should stay the same. The field stays a non-final instance field, so anything that reassigns it later still works.

ApiUrls.serverTimeUrl must exist and be initialized before the ServerTimeSync singleton is created in its static initializer. A plain static constant handles that. If the endpoints class builds URLs from a base host set at runtime, the singleton could capture a stale value, and I need to check that. A test should assert that a fresh instance's serverTimeUrl equals ApiUrls.serverTimeUrl.